The cash-register driver's entry points (printtext, status, xreport, zreport, buzzer, the check-printing path, repeatcheck, purecommand, cancelcheck, openday) take a leading argument that the code and its comments call the "device address". The value is really the operator password that is passed to the printer, and the connection address is a separate setting. Anyone maintaining the driver or writing a caller is misled about what to supply. Because a local and a field share the same name, a wrong edit could also easily send the wrong value. The naming and comments should describe the argument correctly. Behaviour must stay exactly as it is.

Every public command in this Driver starts the same way. It parses the first argument into a number with FrkUtils.parseInt or FrkUtils.parseLong, stores it in a local called `address`, and builds a StarrusPrinter from `this.address`, `this.port` and that local. The comment on printtext and the javadoc on printCheck repeat the idea that arg[0] is the device address. The driver's host and port already live in the fields `this.address` and `this.port`. I take the third constructor argument to be the operator password the printer expects. I should confirm that against the StarrusPrinter constructor signature before settling on the name, but the command arguments are clearly not addresses.

The mislabelled value isn't a runtime bug today. Every call site writes `this.address` explicitly for the host, so the shadowing local never replaces the field. It is still a trap. The local hides the field inside every one of these methods. If someone later writes a bare `address` meaning the host, or drops the `this.` qualifier in a refactor, the code still compiles and quietly passes the password as the connection address. The comments then back up the mistake. Callers reading the docs would also think they must pass a device number and not the operator password.

The fix is to rename the local to `password` everywhere and rewrite the two comments so they say arg[0] is the operator password. I also drop the javadoc phrase "on the configured host", since it only makes sense for an address. I considered leaving the locals alone and only fixing comments. That keeps the shadowing, which is the part that invites real errors. I also considered dropping the local and passing the parse result inline. That works, but a named local documents the value at the point of use, which is the whole point here. A rename keeps every method's shape the same, so each change is easy to check.

The parsing types stay as they are. printtext, printCheck and purecommand use parseInt into an int. status, xreport, zreport, buzzer, repeatcheck, cancelcheck and openday use parseLong into a long. Normalising those would be a separate change with its own risk, so I leave them. In printCheck the parse happens well before the printer is constructed, after the line-building loop. Both the declaration and the later constructor call need the new name, or the build breaks. The shortfall check that compares the tendered sum with the check total doesn't touch this value and is unaffected.

Nothing outside this file should need editing for the rename, because the locals are method-scoped. It is still worth checking whether any calling code, configuration or user documentation describes this argument as an address. If it does, that wording should change too, so the corrected meaning is consistent wherever callers look.

A useful test would pin down the wiring, not the name. For each command, the number parsed from the first argument should reach the printer as its password. The configured host and port should reach it as the connection address and port. If StarrusPrinter can be stubbed or its constructor observed, one case per entry point with distinct host and password values would catch any future mix-up of the two. A test for printCheck should also keep the current handling of arg[1] as the tendered sum.